Tidy up a few small readability issues in the session class without changing behaviour. The MD5 hex loop uses a confusingly named loop variable. The auto-login URL builder stores its result in a throwaway local before returning it. The permissions getter reaches back through the singleton accessor to call a method on itself. These make the code harder to read and reason about.

The MD5 helper loops over the digest bytes with a variable called aMessageDigest. It reads as if each item were a digest object rather than a single byte, so I'm renaming it to digestByte. The masking and substring logic stays exactly as is. In buildAutoLoginUrl, the local autologin adds nothing, so I'll return the buildApiUrl result directly. The encoding of username, token and the Base64 redirect is unchanged, including Base64.DEFAULT and the Uri.encode wrapping.

The permissions getter is the only spot with a possible behavioural difference. It calls AppSession.getInstance(context).getCustomMessage(...) from inside an instance method. If the singleton is the instance running the code, calling getCustomMessage on this is equivalent and avoids a needless lookup. I'm choosing that over keeping the indirection because the caching into this.permissions already assumes we are working on this object. I should still check that getInstance always returns the same instance and can't hand back a fresh one when the context differs. Otherwise permissions could be built from a different session's custom messages. A test should confirm the MD5 output for a known input, the exact auto-login URL string, and that the permissions helper is built from this session's "permissions" message.